List_Activity_BN still carries its own openItem helper that launches Info_Activity_BN for a row. The BO list and episode screens carry matching helpers. These screens should keep only their loading and error display. A second copy of the launch extras can drift from what the info screen reads.

Right now openItem builds an Intent for Info_Activity_BN. It puts title, image, detailUrl and type from the ListItem, plus the activity's mainUrl, and starts it. The Intent import exists only for this method. I want the activity to end at showLoadError, which hides progressBar and shows errorLayout. So I take out openItem and the unused android.content.Intent import. The rest of the class stays as it is.

The same cleanup applies to List_Activity_BO.openItem and Episeod_Activity_BO.openEpisode. I could keep them as thin wrappers. But a duplicate launcher is exactly what lets the extras diverge, so removing them is cleaner. Before deleting, I still need to search the project for callers of openItem on this class. Any adapter or listener that calls it must build the intent itself. It has to pass the same five extras, including mainUrl, because Info_Activity_BN reads them. The project has to compile with no remaining references. Tapping a BN row should still reach the info screen with title, image, detailUrl, type and mainUrl filled in.